The job tests under cn.com.readygo.jobs each carry their own private copies of the same small helpers for clicking a view, typing into a field and reading a view's text. One file even names the click helper differently. The copies can drift apart and add noise. The tests should share one set of these helpers from the common test support class.

Right now HubJobsTest, CampusJobsTest, PassportJobsTest, RunJobsTest, AccountJobsTest and LoginJobsTest each define some mix of helpers privately. There is click on a View or on an Activity plus id, there is type into an EditText, and there is text from an Activity or a root View. In the copies I can see, each click calls performClick and then idles the main looper, either directly or through a local idle(). LoginJobsTest calls its version tap. TestApp already holds shared statics like follow, idleUntil and logIn, so it is the natural home for these helpers.

I'll put public static click(View), click(Activity, int), type, and two text overloads into TestApp. Each test file then drops its private copies and static-imports the shared ones. In LoginJobsTest, every tap call becomes click. Imports that go unused, such as TextView and EditText, need pruning. Each copy of click I can see idles the main looper right after the click, so the shared version must too, or tests like tapUntilToast would see different timing. The existing tests already cover this behaviour.